The coupon card sample screen declares each sample as a top-level value that constructs `ComposableLambdaImpl` directly, with hand-picked integer keys. That class belongs to the Compose runtime's internal API, so this breaks or warns whenever the runtime changes. The hardcoded keys are also easy to get wrong. The screen-level entry goes through `SampleScreenModule(0)`, which does not clearly lay the samples out. I want the coupon card samples expressed as ordinary composable content that can be used as lazy list items. I also want a screen entry that shows them in a full-size vertical list with the library's standard item spacing. This should match how the sibling sample screens are being reworked.

Today the file has seven top-level vals, one per coupon card sample. Each wraps a sample instance in `ComposableLambdaImpl` with a literal key and `false`. An eighth val wraps `SampleScreenModule(0)` the same way. Everything depends on an internal runtime class and on keys that nobody checks. Nothing in the file says how the samples are arranged on screen. The other sample screen files in this package are moving away from that construction to plain `@Composable` lambda fields held in a singleton object. I want this file consistent with them.

My plan is to group the samples in one object, `ComposableSingletons$SwiftlyHCouponCardSampleScreenKt`. Each sample becomes a `@JvmField` of type `@Composable LazyItemScope.() -> Unit`, and they keep their existing textual order, numbered `lambda-1` through `lambda-7`. The receiver is `LazyItemScope` because these are meant to be emitted as list items. Plain composable lambdas let the compiler own group identity, which removes the manual keys entirely. I could keep `ComposableLambdaImpl` or switch to `composableLambdaInstance`, as one sibling file does for a single entry. But both still carry a magic key and runtime-internal types, so I only keep that style where a sibling already needs it.

The samples do not share one shape, and that is the main edge case. Most are simply called, for example `CouponCardSkeletonItem()` and `HCouponCardItemPreview()`. `RedeemedCouponCardItem()` yields an object whose `Content()` must be called inside `with`. `HCouponCardLambda()` returns something invoked with the item scope, so I call it with `this`. I need to confirm each sample's actual signature before choosing the call form. A mismatch will only show up as a compile error or an empty item.

The screen entry becomes `lambda2`, a `@Composable () -> Unit` that renders a `LazyColumn`. The column uses `Modifier.fillMaxSize()` and `Arrangement.spacedBy(SwiftlySpacing.itemSpacing)`, and its content is `FederatedContentFunction(2)` applied to the list scope. I import `FederatedContentFunction` from `app.cashback2`. The product card screen imports a same-named symbol from `app.samples`, so I should check that I pick the intended one. The import list changes too: the internal runtime import and `SampleScreenModule` go, and the foundation layout, lazy, `Modifier`, `Composable` and `SwiftlySpacing` imports come in. I also update the comment over the screen entry so it describes the lazy list rather than a constructor argument. Any callers of the old `swiftly…SampleScreen` top-level names will need to move to the object's fields, so I need to search for them.

A test should render the screen entry and assert that all seven coupon samples appear in declaration order inside a vertically scrolling list. It should also check that the items are separated by the standard spacing. A compile-level check that each field type-checks as a `LazyItemScope` composable guards the differing call shapes.